The codec classes name their Container parameter inconsistently: "document" in some, "sink" in others, and the Context is sometimes "scope". "sink" also collides with the Sink type that apply takes. I want one naming across codecs so readers stop confusing the container being filled with a rendering Sink.

In ObjectCodec, writeObject and read take a Container called document, and the Javadoc says the operation is added "to the document". Other codecs call the same Container sink and the Context scope. Yet apply in these classes takes a real Sink, so a parameter named sink that is actually a Container is misleading. The parameter type is Container in every case, so I name it container everywhere and the Context context, which ObjectCodec already uses.

This is a rename only. The read order stays as it is: the Operand comes from context.next(), then readFrom, then add with INSTANCE. Parameter names are not part of any binary or source contract for callers, so call sites need no change. Doc comments that say "document" change to "container", including "per-document state" in NullCodec. Tests need nothing new; the existing round-trip tests should still pass, and a grep should find no remaining "Container document" or "Container sink" signatures.